On the together-order screen, granting the scan permission does not open the scanner: the granted object is handed to the scan-result path instead. Also, the date picker's default of today should go through the picker's normal result path rather than only setting the displayed text.

Right now TogetherOrderCallback.onGranted forwards the granted object to activity.onScanResult, so a granted permission is treated as if a scan had finished. Meanwhile the activity already has onScanPermissionGranted, which just calls startScan(), but it is private, so the callback can't reach it. The fix I want is to make onScanPermissionGranted public and point onGranted at it. I don't want onScanResult to special-case permission objects, because that mixes two meanings into one entry point. onScanResult may have no remaining callers afterwards, which I still need to check.

For the picker, the initial date is built as yyyy年MM月dd日 and passed to timeSelectView.setDateStr(time, time, 1). I'm switching to timeSelectView.onResult with the same arguments. My expectation is that this also sends the selection through the same path as a user pick, not only the label. I need to confirm that onResult accepts that pattern, since the time fields use yyyy-MM-dd.

A test should check that a granted permission starts the scan and never calls onScanResult. It should also check that opening the screen applies today as the range.